The notification requests screen does not handle a failed load of the list well. If the server refuses to load the requests, for example because the stored token is no longer valid, the screen should hide the list and the progress indicator. It should show the server's reason, such as "HTTP 401", in the same message area the request details screen already uses, along with a button to try again. Trying again should reload the list and keep showing the reason if the server still refuses. Tapping a request should still open its details as before.

Today the test reads the screen through `binding.listView`. It gets each row as `adapter.getItem(it).toString()` and opens a request with `performItemClick(null, position, 0)`. The activity is moving from that ArrayAdapter-backed ListView to a paged RecyclerView. The binding now exposes `recyclerView`, `progressBar` and `messageView` in place of `listView`, so the helpers have to follow.

For `rows` I will walk `adapter!!.itemCount` and take the text of each position's view holder's item view, read as a TextView. I use `mapNotNull` because `findViewHolderForAdapterPosition` returns null for a position that has no bound holder. Reading what is actually bound, rather than the adapter's data, keeps the test about what the user sees. Whether every row's item view really is a plain TextView still needs a look in the new adapter. Opening a request becomes a small `tap` helper that clicks the holder's item view. Both `open` and `notificationsThatFailToLoadSayWhy` use it, so the click wiring in the adapter is exercised the same way in both places.

The new case, `requestsThatFailToLoadSayWhy`, mirrors the details failure test, but for the list itself. I look up Alice's id with her good token. Then I add her account with the access token "revoked", so the very first load is refused. I build the activity, settle until `messageView` is visible, and pin down three things. The recycler view is GONE, the progress bar is GONE rather than left spinning, and the first child of the message view contains "HTTP 401".

The retry path is the edge that matters most. I click the message view's second child, its retry button. A retry that fails again may not produce a visible change to wait on. So instead of a condition I let `settle` run a fixed number of rounds with a counter (`++rounds > 20`). After that, the message view must still be visible and still say "HTTP 401". This catches a retry that leaves the screen blank or stuck on the spinner. The activity's empty-list message depends on the refresh state being NotLoading, so on an error it should stay hidden. I am not asserting that here, because the failure test is about the reason and the retry.